During migration, the Quasarix certificate step reports success as soon as CSR generation calls back, whatever that result was, and no certificate is ever issued from it. The emergency server-certificate fetch also throws away the certificate it receives. Migration should actually finish certificate issuance before it reports success, and it should give the result of that issuance.

Right now `fetchServerCert` resumes `true` on success and `false` on error, but the lambda ignores the value, so the manager never keeps the certificate. `getEmergencyElSign` resumes with `it.toString()` or `null`. Those two are fine in shape but sit inline. The real gap is in the CSR block. `generateQuasarixCsr(subjectDn) { _, _ -> continuation.resume(true) }` drops both callback arguments, so a failed CSR still looks like success. The step also never uses `serialNumber`, which is already in scope there, to issue the certificate. I'll move each of these handlers into its own callback object. The CSR one gets the coroutine scope, the manager, `subjectDn`, `serialNumber` and the continuation, so it can go on to issuance and resume only with the final outcome. The server-cert success handler gets the manager so it can store what it fetched. Separate objects keep this multi-step logic out of nested lambdas.

Each callback must resume the continuation exactly once. That includes the case where the CSR fails before issuance starts, and the case where the coroutine has already been cancelled. Error paths should keep resuming `false`/`null`. Tests should check three things: a failed CSR yields `false`; a successful CSR triggers issuance with the given subjectDn and serial number; and a successful fetch stores the server certificate.